The vehicle list adapter reads a vehicle's id directly as a field, which no longer matches the Vehicle model's accessor-based API. It should go through the model's id accessor so the list builds and the "add vehicle" row and selection highlight keep working.

Right now `bind` checks `item.id == null` to decide whether a row is the "add vehicle" entry. The same null check also guards `infoContainer.setSelected`, so that entry never shows as selected, even if it equals `selectedVehicle`. The Vehicle model probably now exposes id only as a property with a `getId()` getter, not a public field. The same shift shows up in the other adapters, which move to `getLabel()`, `getName()` and `getPhoneNumber()`. I will switch both reads to `getId()` and keep the logic exactly as it is, including the null meaning "add entry".

I am not touching `App.appSettings.parkingState.state.selectedVehicle` here, but I still need to check that the field keeps that name, since `selectedVehicleCode` is being renamed to `selectedCode` elsewhere. A test should pin down two things. First, a Vehicle with a null id binds as the add row and stays unselected even when it equals the stored vehicle. Second, a real vehicle equal to `selectedVehicle` is marked selected.